The settings screens read the signed-in user's settings from a different place than the one the app's start-up writes them into. Switches the server holds, like push settings, show as off after start-up. Older screens should read and write the same store the start-up fills.

Today `UserManager.getPreferences()` opens a `PreferenceStore` file named "user_settings_" plus the uid from `UserLoginInfo`. The start-up, though, writes the loaded settings into `UserLoginInfo.getInstance().getSpUtils()`. Screens that go through `UserManager` therefore see only their own file, and the server's values never reach them. That is why a push switch the server has on still shows off. I could copy values between the two stores, but that keeps two sources of truth. Returning the `SpUtils` store directly gives one store. The per-uid file name existed so a second account starts clean. That job now falls to the log-out, which clears this store. Callers such as `SettingsActivity` hold the result in a `PreferenceStore` variable, so they need their type changed to `prefs.SpUtils2`. Its `put` calls should probably keep working, but that is worth a check.

Tests sign in a fresh account without logging the previous one out. Their sign-in helpers must therefore clear the `SpUtils` store first, or one test's values leak into the next. The push-settings test should set a server switch to on before opening the screen. It should then assert that the switch shows on after start-up. It should also assert that the switch is still on after toggling another switch and reopening the screen.